The document scanner uses a separate set of vision types (CvType, DoubleSize, MatOfPoint, MatOfPoint2f, Point) alongside OpenCV's own Mat and Imgproc. This forces mismatched types across the boundary. The scanner and helper should use OpenCV's core types directly. Separately, corner detection reads the frame width and height the wrong way round. Both should be fixed so detection runs on consistent, correctly oriented dimensions.

Today DocumentScanner imports its point, contour and type helpers from app.vision. It passes a DoubleSize into Imgproc.GaussianBlur, and the Mat and Imgproc it calls are OpenCV's, so the two sets of types meet at that call. ScanHelper does the same when it builds outSize for Mat.zeros. I'm switching the imports to org.opencv.core. For the blur kernel I'll write org.opencv.core.Size fully qualified, because this file already imports android.util.Size or something close to it, and a plain import would probably collide. In ScanHelper, Size can be imported directly. Other files that still depend on app.vision need a look, and that package may become removable.

While I'm in detectCorners, I've noticed w comes from source.rows() and h from source.cols(), which is inverted. The area used for the 20% threshold is w*h, so that product doesn't change. Any later use of w or h individually, such as bounds or fallback corners, would be transposed, so I'm making w = cols() and h = rows(). A test should feed a non-square Mat, for example 640 wide by 480 high, and check that the returned corners stay within those bounds in x and y. It should also check that GaussianBlur accepts the new Size.